When a data link's relations form a cycle, for example T1–T2, T1–T3 and then T2–T3, the generated SQL does not handle the third relation properly. T3 should be joined once, and the extra T2–T3 condition should be added to that join's ON clause, so that triangle-shaped links produce valid SQL that filters correctly.

`generateDataLinkSql` walks the relation list in order. For each relation it adds a join for the table not yet present in the FROM clause, using the join type from the relation ("1" for inner, "2" for left, going by the existing tests). A relation whose two tables are both already joined probably falls through badly: it either joins T3 a second time, which gives ambiguous SQL, or drops its condition, which returns too many rows. I could give the repeated table an alias and join it again, but that changes the meaning of the query. The natural fix is to find the join clause that brought in the later of the two tables and append " and ( bi.T2.A4=bi.T3.A3 )" after its existing condition.

I keep the condition in the order the relation states it, with the left table first. The test should pin the exact string for three inner relations: T2 and T3 each joined once, and T3's ON clause holding both conditions joined by "and". The existing inner-then-left case must stay unchanged. What should happen when the closing relation's join type differs from the existing join still needs thought.